The modify-setting callback on the home settings screen still uses the old response class, its result getter and the activity's sendHandler method. The service's result classes and the activity's messaging API are being renamed, so this callback must follow or it stops compiling.

Right now HomeModifyCallback casts the incoming BaseResponse to ModifySettingResponse and checks getResult(). Any value other than zero makes it post 10004 through activity.sendHandler, and zero makes it post 10003. Neither message carries text. The service layer is moving its response types into a result package that exposes getCode(). The activity is splitting sendHandler into sendMessage and sendMessageDelayed. Sibling callbacks such as TerminalTimeSyncCallback and HomeLiveSwitchCallback are being moved over in the same way. This callback only needs the immediate variant, because it never passes a delay.

I'll cast to TerminalSettingsResult, check getCode() != 0, and call sendMessage with a null payload, keeping 10004 for failure and 10003 for success. The comparison direction must not flip, because negative codes are failures too. I still need to check that the modify-setting request really returns TerminalSettingsResult, since a wrong cast would fail at runtime and not at compile time. A test should feed codes 0, 1 and -1 and assert that the activity receives 10003, 10004 and 10004, each with a null object.